The brush and eraser stroke checks in the AI hair image controller read their count subjects through a static `SubjectValues` helper. The rest of the app is moving to reading a `BehaviorSubject`'s value directly off the subject. This controller should follow that style without any change in behaviour.

Right now `hasEraserStrokes()` and `hasBrushStrokes()` pass `eraserCountSubject` and `brushCountSubject` into `SubjectValues.requireValue(...)` and compare the result with `> 0`. Other view models are being moved to a Kotlin extension form at the same time, so keeping the static helper here would leave one file in the old style. I'll switch the import from `unnamed.SubjectValues` to the top-level `unnamed.requireValue` extension and call it on each subject. The rest of the controller stays as it is.

The main risk is a quiet change in meaning. The doc comment promises false until a render with brush editing on has happened. That only holds if these subjects hold a value from the start and the extension treats a missing value the same way the old helper did. I still need to check both of those. A test should pin down that both checks return false on a fresh controller and turn true once a positive count has been published.